The text page's helpers, textPageUpdate and textPageIconName, are private to this file. The text-page settings code is being split across several files in the widget package, so these helpers need to be callable from those files, and their behaviour must not change.

Today textPageUpdate and textPageIconName are private. textPageUpdate takes the caller's current style, applies a mutation to it and passes widget.copy(style = …) to onUpdate. Because it works on the passed style and not widget.style, unsaved edits carry into the copy. textPageIconName maps an icon id through BuiltinIcons.byId and falls back to "动作默认" when the id is null or unknown. The text page is moving into separate pieces: a TextPage composable with small click and update holder classes. Those pieces probably call these helpers from other files, so I'm making both internal. I'm not making them public, because they are module details.

I'm also changing mutate from a receiver lambda, WidgetStyle.() -> WidgetStyle, to a plain function type, (WidgetStyle) -> WidgetStyle. The call becomes mutate(style). A plain function type is easier for named function objects to implement, like the LabelBindChipClick-style classes elsewhere in the package. Any existing trailing-lambda callers that used `this` or unqualified copy must now use `it` or an explicit parameter. I still need to check every call site. Tests should confirm that the mutation applies to the passed style and not widget.style, and that null and unknown ids both give the default label.